Custodia requests that contain non-ASCII characters can be misread or rejected. This depends on the server's default charset and on the encoding named in the XML declaration. The parser should read the request string exactly as given, with the same result on any platform.

In `CustodiaRequestParser`, the string `xmlDoc` is turned into bytes with `getBytes()`, which uses the platform default charset. Those bytes go to `documentBuilder.parse` through a `ByteArrayInputStream`. The parser then decodes them using the encoding in the XML declaration, or its own default. The existing comment already notes this gap. If the two encodings differ, accented characters come out as mojibake, or the parse fails with a SAXException before `custodiaErrorHandler.veriry()` runs. I could pass an explicit charset to `getBytes`, but I can't know it in general. Picking UTF-8 would still be wrong for a document that declares ISO-8859-1.

The input is already a Java string, so I'll feed the parser characters directly: an `InputSource` wrapping a `StringReader`. With a character stream, the parser doesn't decode bytes, so the declared encoding no longer controls how the characters are read. The error handler setup and the `veriry()` check stay as they are. `ByteArrayInputStream` may still be used elsewhere in the class, so I'll check before dropping that import. A test should parse a request that has non-ASCII text and declares an encoding different from the platform default. It should assert that the text comes back unchanged and that no error is raised.